Liking or saving posts and collections cannot be wired up at the application level yet. The application graph has no shared, application-wide store for post reactions and no helper for collection reaction state. That means feed and collection screens cannot rely on one shared source for reaction state, and changes made on one screen may not reach another. I want both available from the application graph as single lazily created instances. They should share their APIs, database, routing, toasts and login prompts with the rest of the app, so reaction state stays consistent across screens.

The application graph inside `Yatagan` is a hand-written set of `by lazy` properties. It already provides `databaseProvider`, `savedPostsCountObserver`, `toastProvider`, `retrofitApiFactory`, `imageLoader`, `loginRequestsProvider` and the start router. It offers nothing for `PostReactionStore` or `CollectionReactionStateHelper`, so any screen that needs them has to build its own copy. Their emitters and observers would then not be shared. A like on one screen would not reach the other screens, and the saved-posts count could drift.

My plan is to add both to this graph as lazy singletons, following the pattern the class already uses, and not to create them in each feature. Each needs a fair number of collaborators. `PostsApi` and `CollectionsApi` come from `retrofitApiFactory.create`, just as `UsersApi` presumably does. `LoginActionHelper` gets `imageLoader` and `loginRequestsProvider`. `UserActionSourceObserver`, `PostIdEmitter` and `CollectionEventEmitter` each need to be a single instance, because the point is that whoever emits and whoever listens reach the same object. Keeping them as named properties also lets other parts of the graph use them later.

The error reporters are small and hold no state: `ImageBindingErrorReporter`, `UserActionsErrorReporter` (wrapped in `UserActionEventSourceMapper`), `CollectionErrorReporter` and `PostMediaErrorReporter`. I build them inline from `start.startRouter` and do not give them their own properties. Both the store and the helper run their work on `Dispatchers.IO`; I should check that the import is there. `CollectionReactionStateHelper` also needs a `CollectionsCacheHelper`. That in turn needs `application`, `databaseProvider`, a `ScreenParamsProvider`, `savedPostsCountObserver`, `collectionPostsDeleteHelper` and `collectionCache`. The last two belong to the collections data part, and I still need to check that they are defined in this graph under those names. I'll leave a short comment saying where they come from.

Other code has to change too. The collections data code imports `CollectionErrorReporter` from `app.collections.error`. I am building it from `app.collection3`, so that import has to move to the `app.collection3` package as well. Otherwise the type passed in here would not match the one the constructor expects. I should also confirm the argument order against each constructor, since all of them are positional.

Some details need care. Everything stays lazy, so nothing is created at startup unless it is used. Startup cost should not change, and creation order does not matter as long as there is no cycle. A cycle would probably appear if `DataCleaner` or one of the cache helpers ended up depending on the reaction store, so I'll check that. `start.startRouter` is used inside lazy blocks, which means the start part must already be ready when the store is first used. That is probably true, but worth checking.

A test should check that the graph returns the same `PostReactionStore` and `CollectionReactionStateHelper` every time they are read. It should also check that the emitter the store writes to is the same instance a subscriber gets from the graph, so that a reaction on one post is seen by every observer. A second check should show that building the collection helper does not fail. That covers the parts that come from the collections data side.